The channel filter page configures SugarFilterTabStrip through a chain of builder calls: setSearchParams, setViewPager, setOnItemClickListener, setOnFilterSelectListener, setOnComboToggleListener and init. On a tab tap it calls selectItem on the indicator. The strip's setup API is being renamed so that the category pages, the destination pages and the new sugar fragment all configure it with one shared vocabulary. This page needs to follow the renamed API. Its behaviour must not change: the tap scroll, passing the filter to the current tab, and the goods style toggle.

ChannelFilterActivity builds its strip with a fluent chain. It takes the seller and combo SearchParams, binds the fragment ViewPager and sets an item-click listener. That listener scrolls the page down to sugarStrip's on-screen Y plus 5000 and opens the current indicator at the tapped position. It also sets a filter listener that calls updateSearchParam on the current fragment, and a combo-toggle listener that sets the simple style on fragment 0 only when that fragment is a SugarTabComboFragment. The chain ends with init. The strip's methods now go by different names. The new CandyFilterTabStrip and DesFilterTabStrip wrappers call setFilterParams, setContentPager, setItemClickListener, setFilterListener and buildTabs. So the old calls here will probably stop compiling.

I'll rename each call in place: setFilterParams, setContentPager, setItemClickListener, setFilterListener, setListStyleListener and buildTabs. On the indicator, selectItem becomes showFilterPanel. I'm keeping the raw SugarFilterTabStrip here rather than moving to one of the wrappers. This page has its own channel-specific params and needs the combo style callback, and neither wrapper exposes that. The listener bodies, the scroll math and the instanceof guard on fragment 0 for viewType 2 all stay as they are. The page-change listener set through getPagerSlidingTabStrip afterwards is also untouched.

Other callers of the old names probably need the same rename, and that still needs a look across the project. To test, check three things. Tapping a tab item scrolls the page and opens the panel for that position. A chosen filter reaches the fragment currently shown. Toggling the style updates the goods fragment, but only when one sits at index 0.